The search screen's suggestion view model no longer fits the rest of the search code. It derives from a base class with an unclear name, never passes its Application to that base, and reaches the tag store through a helper the search code has stopped using. It should be an ordinary AndroidViewModel built from the Application and save chosen tags through the same helper the other search screens use.

Right now SearchSuggestionsViewModel extends androidx.lifecycle.a_2, and its constructor only logs and keeps the application context. It never calls a super constructor with the Application, so getApplication() cannot work. selectSuggestion logs the query, gets SearchProviderHelper.getInstance(), and builds ContentValues with "tagname" to store the tag. The companion view model in the other package already extends AndroidViewModel and calls super(application), so I'm doing the same here. I keep the context field because the rest of the class probably still reads it.

The search helper now lives in app.search as h_2. Its static y() returns the single instance built on the app's content resolver, which is the one that can insert a tag row. That class also has a getInstance() that just returns y(). I call y() directly because that is its main entry point. Saving through the provider can fail with RemoteException: the helper's bulkInsertItems already declares it, and the sibling setSelectedSuggestionQuery does too. So selectSuggestion declares RemoteException as well. Every caller then has to catch or rethrow it, and that code still needs a look. A test should check three things: the model builds from an Application and getApplication() returns it, a chosen query is stored under tagname and then published, and a failed store surfaces as the exception and is not silently ignored.